The JSON model classes in com.ralbebex.common.json, BlackListJson among them, mark their serializable fields with an annotation imported under an unclear name, a_2 from c.k.a.v. Readers cannot tell what these models expose. They should use Gson's standard field-exposure marker, so that anyone reading a model can see which fields go into JSON and which come back out.

Every field in BlackListJson that should appear in JSON carries @a_2, imported from c.k.a.v. That covers blackId, ipStart, ipStop, blackStart, blackStop, blackExplain, submitUser, submitTime, auditUser, auditTime, auditResult and auditOpinion. The name says nothing about its meaning. The other model classes in this package follow the same pattern. TotalPowerHistoryJson already pairs the marker with Gson's @SerializedName, which suggests these models are meant for Gson. I will import com.google.gson.annotations.Expose and use @Expose in place of @a_2 on the same fields. Field types, names and the comments about ipStart/ipStop and the millisecond encoding all stay as they are.

I could wrap or alias the existing marker, but a second layer would keep the unclear name around. Every sibling model has to move over in the same pass, or the package ends up split between two markers. I also still need to check whether the Gson builder honours Expose-only serialization. A test should round-trip a fully populated BlackListJson through that builder. It should check that all twelve fields survive, including null Booleans and Longs.